The managed proxy for UserReviewRealmObject keeps its column indexes in a nested class whose name, a_2, says nothing about what it holds. The same meaningless name is used in every other proxy (LineupArtist, AreaMapAreaItem, Song and more), so casts, stack traces and the doc comments that point to it are hard to read and easy to confuse across files. I want each proxy's column-info class named after its model, with comments, casts, the field type and the public createColumnInfo factory all using that name. No behaviour should change.

Right now UserReviewRealmObjectProxy declares a static final nested class a_2 extending ColumnInfo. It holds one long index per column, idIndex, voteIndex, userNameIndex and so on. Its constructor calls super(22) and resolves each index by name from the "UserReviewRealmObject" entry of the schema info. Its override of a(src, dst) casts both arguments to a_2 and copies every index across. The proxy keeps an a_2 in its columnInfo field, filled by casting context.c() when the proxy is first set up. The public static createColumnInfo returns a new a_2. The class comment and the getTableName comment both point readers at "a_2" as the place to keep in step.

The trouble is purely in the name. It is unclear what a_2 means. Because the same name sits in every proxy, a comment like "the count passed to super in a_2" or a ClassCastException mentioning a_2 does not tell you at a glance which model's column info is involved. The sibling proxies are being renamed to a Model plus ColumnInfo pattern, so this file should follow it: UserReviewRealmObjectColumnInfo.

I could move the class out to a top-level file, or leave the name and explain it in a comment, but both are worse. Moving it changes its visibility and package layout for no gain. A comment does not help in stack traces or at call sites. Keeping it nested, package-private and final, and changing only the identifier, keeps the structure identical to the other proxies and keeps the change mechanical. I will also fix the article in the cast comment, so it reads "a UserReviewRealmObjectColumnInfo" rather than "an a_2".

In this file the identifier appears in the class declaration, the constructor, the two casts in a(src, dst), the columnInfo field type, the cast from context.c(), the createColumnInfo return type and its new expression, and four comments. Nothing else should move. super(22), the name lookups, the index copying, FIELD_NAMES, getTableName returning "class_UserReviewRealmObject", and the cast-failure behaviour all stay as they are. The one edge that reaches outside the file is createColumnInfo. It is public and its return type names the nested class, so any caller that stores the result in a variable typed as the proxy's a_2 will stop compiling. That caller is probably the generated module mediator, and it still needs a look along with the other files in this rename.

The rename has to land together with the matching renames in LineupArtistRealmObjectProxy, AreaMapAreaItemRealmObjectProxy, SongRealmObjectProxy and the rest, or the codebase ends up with a mix of names. Each proxy's nested class is already distinct at the binary level because it is qualified by its outer class. So there is no cross-file collision either before or after, and nothing that matches on names should be affected. It is still worth a quick search to confirm nothing references the old nested name by string.

For tests, the main guarantee is that the build compiles and behaviour is unchanged. A test that opens a realm holding UserReviewRealmObject, writes a row, reads back all 22 fields, and then copies one column info into another through a(src, dst) should pass exactly as before. A check that createColumnInfo returns an instance whose index fields match the schema would pin down the factory's new return type.